The private save helpers in LaunchViewModel have names and parameters that say nothing about what they do. saveStringAndFlag takes `flag` and `filter`, saveSecondFlag takes `onStart`, and saveFilter stores a language. The helper that hides the update dialog and sends the handshake-finish event is called runHandshake, even though DoHandshake is what starts the handshake. This makes the action dispatch hard to read and easy to misread. The goal is names that state what each helper persists or does, with no change in behavior.

Right now the `when` over UiAction in LaunchViewModel sends each preference action to a private suspend helper. Each helper writes to AppDataStore under prefsKey and then emits a copied AppConfigState. PinSubmitted goes to saveStringAndFlag, which stores the pin with setUserPin, stores the enabled flag with setEasyLoginEnabled, and emits isEasyLoginEnable. AnnouncementToggled goes to saveSecondFlag, which calls setSkipJoyride and sets isSkipJoyride. EasyLoginToggled goes to saveFlag. FontSizeChanged goes to saveTypeSetting. LanguageChanged goes to saveFilter, which calls setLanguageSelection. DismissUpdateDialog goes to runHandshake. That function does not run anything. It emits state with isShowUpdateDialog set to false and sends HandshakeEvent.HandshakeFinish.

The problem is naming, not logic. The helper and parameter names look like leftovers from some generic filter-and-flag code. "filter" means a PIN in one helper and a Language in another. "currentFilterState" is the easy-login toggle. "onStart" means skip-joyride. Next to UiAction.DoHandshake, which calls fetchAppInfo, the name runHandshake suggests the dismiss action starts a second handshake. The comment above that branch already says it finishes the handshake the collector held back, so the name contradicts the comment. A reader has to open each helper to learn what it stores.

I will name each helper after the setting it persists. savePinAndEasyLogin takes enabled and pin. saveEasyLogin takes enabled. saveFontSize takes fontSize. saveLanguage takes language. saveSkipJoyride takes skip. runHandshake becomes finishHandshake, which matches the comment and the HandshakeFinish event it sends. One option is to name the helpers after the UI actions instead, such as onAnnouncementToggled. I am not doing that, because it would repeat the dispatch and hide which preference is written. AnnouncementToggled writing skip-joyride is exactly the mapping a reader needs to see at the call site. I am also not merging the helpers into one generic saver, which would be a behavior-adjacent refactor and goes beyond what is needed here.

Behavior must stay exactly the same. Every AppDataStore call keeps its order: pin before easy-login in the combined helper, and every write before its emit. The doc comment above the save helpers relies on persisted and shown values matching once the emit runs. Each copy keeps touching the same field. I need to watch the positional arguments. In the pin helper, the call site passes action.enabled before action.pin, and the renamed parameters must keep that order (enabled, then pin) so the values are not swapped. The font-size parameter is now called fontSize, so `state.copy(fontSize = fontSize)` reads oddly but resolves correctly to the parameter. The same applies to language.

All of these functions are private, so only this file's call sites change, and they all live in the dispatch. Tests that reach these helpers by name through reflection would break, though that is unlikely. Tests that go through the public action-handling entry point are unaffected.

Existing tests of the view model should still pass unchanged. If coverage is thin, the useful cases dispatch each UiAction and check both the AppDataStore value and the emitted state. PinSubmitted should store the given pin and flag without swapping them. AnnouncementToggled should set skip-joyride. DismissUpdateDialog should emit isShowUpdateDialog false followed by HandshakeFinish and make no new app-info request.